The clock face drawing code reads the current hour and minute by passing bare numbers into the calendar lookups. Readers have to check what field 11 or 12 means. These reads should be self-explanatory, and the clock face should look and behave exactly as it does now.

In this renderer, `now.get(11)` is used twice for the hour of day. Once it picks "AM" or "PM" when the marker is longer than two characters, and once it sets the hour hand. `now.get(12)` gives the minute. These literals are the values of `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so I switch to the named constants. This is purely for readability. Field 11 is the 0–23 hour, not `Calendar.HOUR` (the 0–11 field), so the "< 12" AM test and the "> 12 subtract 12" hand logic keep working unchanged. Hour 0 stays 0, the same angle as 12. I check that `java.util.Calendar` is imported here. The comment that still says "field 11" can stay as a note.

The same cleanup is being applied to the sibling renderers, which use `SECOND`, `HOUR` and named colors, so the style matches across files. A test should pin down the current behavior: 00:xx gives AM, 12:00 and 13:00 give PM, and 3:30 gives a 105-degree hour hand.